The data-binding classes set their text through a project-local helper, TextBindingAdapters in the package named "adapters", and do not use the framework's standard TextView adapter. Every binding should set text the standard way, so that text updates behave the same everywhere and no longer depend on that local class.

In this binding, the block guarded by dirtyFlags & 0x5L passes replyingToText to TextBindingAdapters.setText for textviewReplyTo. The same helper is imported and called in many other binding classes: post detail, follow request, bottom sheet, the training screens and others. I want to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature matches, so each call site only needs a new import and a new class name. The dirty-flag guards and the order of calls inside each block stay as they are.

I'm not rewriting the local helper, because the aim is to stop relying on it. Before deleting it I still need to check whether it does anything extra, for example skipping a set when the text is unchanged. CardItemBinding8 uses the fully qualified name, so a search on the import alone would miss it. A test should bind replyingToText, change it and clear it, then check that textviewReplyTo shows each value, including null.